The SQL for the country list in the help screen for calling/SMS is a literal string inside the activity, as it is in other menu screens. The queries should live in one shared place so they can be found, reviewed and changed without editing each screen.

Right now MnuAjudaLigarSMS builds a DataHelper and passes a literal "select id,country_code,nome from tb_paises_pos ORDER BY id" to dtSelectDefault. It then fills the list only if the result is non-null and non-empty. The same pattern of inline SQL appears in Mnu, MnuPlano, MnuGuiaMundo and MnuAjudaCobertura. That scatters table names and column lists across the UI code. I want every query to come from a single class in the sql package, next to DataHelper, and this screen refers to the constant QR_PAISES_LIGAR_POS in mQuery.

I could add a method on DataHelper for each query, but a string constant keeps the call sites unchanged and works for MnuGuiaMundo, which appends a where clause to its base query. For this screen the constant must hold exactly the same text, including the column order and ORDER BY id. Otherwise the list rows or their order shift. It needs an import of br.com.galrodex.sql.mQuery. A check should confirm the list contents and order match those from before.